Subtitles behave wrongly in two ways. When two or more subtitles are selected in settings and the default setting is kept (not limited to a single subtitle), only one subtitle is shown instead of each selected subtitle in its own position. The setting's meaning is inverted, and so is its comment. Also, after switching videos, a subtitle load still running for the previous video can finish late and show that video's subtitles on the new one, along with a stale "prepared" notification. Subtitles should match the setting and always belong to the current video.

In the render path, the choice between showing one subtitle and showing several by position depends on `!singleSRTOnly || doubleCount < 2 || srtListMap == null`. `singleSRTOnly` defaults to false, so the first term is always true and the multi-position branch never runs. With the flag set to true, the multi branch would run, which is the reverse of what the name says. The field comment, "为true…按位置同时展示多条字幕", describes the same wrong behavior. I'll drop the negation so the single path runs when `singleSRTOnly` is set, when fewer than two subtitles are matched, or when nothing is loaded. I'll also change the comment to say false. The multi path then runs only with the flag off, at least two matches and a loaded `srtListMap`.

Now that the multi branch can run, `srtItemsMap` needs a look. It is one long-lived map filled by position. If the matched set or its positions change between ticks, keys from an earlier tick stay in it and get dispatched again. I'll start each multi-position pass with a new HashMap so the map only holds what the current `getMatchSRTS()` produced. Clearing the existing map would work too, but a new instance is simpler and avoids touching a map a listener might still hold.

The second problem is the two loader paths, which probably run off the main thread. After building `tempMap`, they write `currentSRT` and `srtListMap` and call `dispatchPrepared()` with no check on whether the video is still current. `setVideo` sets `video` to the new video and resets `currentSRT` and `srtListMap` to null, but a slow load that finishes afterwards overwrites that reset with the old video's data. Cancelling the in-flight work would mean tracking tasks and making them respond to interruption. A check when the results are committed is simpler. Each loader already holds the `video` it was started for, so it can compare `getVid()` against `PolyvSRT.this.video` and return if they differ or if the current video is null.

The check alone still leaves a race, because `setVideo` could run between the check and the writes. So I'll do the check, the assignments and `dispatchPrepared()` inside `synchronized (PolyvSRT.this)`, and make the three writes in `setVideo` synchronized on the same monitor. `dispatchPrepared()` then runs while the lock is held. That is acceptable if listeners don't block or call back into `setVideo` from another thread; that still needs a look. Reentrant calls on the same thread are fine because Java monitors are reentrant.

Edge cases: setting the same vid again while a load is in flight lets the old load commit. That is probably harmless, since it carries the same subtitles, though the newer load will commit again afterwards. The comparison calls `getVid()` on the current video, so a null vid would throw. Vids are probably always set, but I should confirm. The render path still reads `srtListMap` and `currentSRT` without the lock. The null guard covers the reset case, but a read there can still see a value that is being replaced; I'm leaving that as is.

Tests should cover these cases. With two matched subtitles, a loaded list map and `singleSRTOnly` false, the multi-position dispatch is used. With the flag true, or only one match, the single dispatch is used. Keys from a previous tick no longer show up in `srtItemsMap`. Calling `setVideo` with a different vid while a load is pending leaves `currentSRT` and `srtListMap` null and sends no prepared callback. A load for the vid that is still current commits and dispatches prepared as before, including when `tempMap` is empty.